The profile feed adapter sets its item layout params through members with unclear names: a factory called a, fields b, e and f, methods c and b, and a constant a_4. Nobody can tell which flag centres the header or what the numbers mean. I want the adapter written against a readable sectioned-list API. Its listener setter should also be called setAddFriendListener, because it takes an AddFriendListener and is not a generic item click listener.

In modes 0, 1 and 3, bindViewHolder turns the item view's params into grid params. For position 0 it makes the item full width, centres the header and turns off both auto margins. Every item in those modes then gets the grid section kind and a first-item position of 0, and the params go back on the view. Other modes leave the params alone. The logic is sound, but the names hide all of it. I am writing it against GridSLM.LayoutParams with from, headerDisplay, headerStartMarginAuto, headerEndMarginAuto, setSpanCount and setSpanSize, plus GridSpanType.ID. Behaviour stays the same. The names need care: despite its name, setSpanCount takes the section kind, and setSpanSize takes the adapter position of the section's header, which is why 0 is right here.

from returns the view's own params when they are already grid params. Otherwise it copies size and margins, and when the view has none it falls back to MATCH_PARENT by WRAP_CONTENT. Renaming the listener setter breaks its callers, so I still need to find and update them. It also probably avoids confusion with any click-listener setter on BaseRecyclerAdapter, which still needs a look. A test should bind position 0 in mode 0 and check the full width, CENTER, both margin flags false, the grid section kind and a first-item position of 0. It should also check that a later position keeps its width, and that mode 2 leaves the params untouched.